In the quick-inspect screen, the lists used to blank the photo gallery have names that say nothing about their purpose. One is a field called mFileStrings1, which sits beside the real mFileString and mFileStrings fields and is easy to mistake for a variant of them. The other is a local called strArray2. Readers should see at once that these lists exist only to show an empty gallery. The gallery's behaviour must not change.

Two text-change listeners set the gallery adapter to an empty list. One uses the field mFileStrings1, which has a comment saying nothing in this class ever adds to it. The other builds a fresh local, strArray2, each time the item text changes. Both are passed to GalleryImageAdapter only when itemName.getWindowToken() is not null, so the effect is an empty gallery. The field's name suggests a relation to mFileString and mFileStrings, which I expect someone could reuse or fill by mistake. I'm renaming the field to emptyImagePaths and the local to noImagePaths. I'm also updating the comment that mentions the old field name.

I'm considering replacing the field with a fresh list at the use site, or using a shared immutable empty list. I'm keeping this a pure rename, though, because I haven't confirmed whether GalleryImageAdapter mutates the list it receives. Behaviour stays exactly the same. The field is package-private, so another class in the same package could still reference mFileStrings1, and I need to search the project before renaming. No logic changes, so the existing behaviour is what a test should pin down: after either text change, the gallery shows zero items while attached.